Code that uses the shared base utility library still refers to its tuple type and preference-store helpers by single-letter class and method names (b, d, a()). Readers cannot tell which tuple element a call returns or what a call reads. The library now exposes descriptive names for these same utilities, and every caller needs to use them so the project builds and reads clearly. In the environment-config resolver, the client version, the env type and the stored "env_config" override must behave exactly as they do now.

The resolver keeps a volatile cache of type b<String, Integer> that loadEnvConfig fills under a double-checked lock. The env-type accessor returns cache.a().intValue(). When the env type is non-zero, the override is read through d.a.get().getInt("env_config", envType). fetchEnvMap first asks the Robust PatchProxy, passing b.class as the return type. Otherwise it builds the pair with b.a(version, envType). A static helper, fetchEnvMapOf, returns the raw b. None of these names says what it is, and callers elsewhere, such as ChannelInfo and LoginManager, are being moved to the library's descriptive names at the same time.

I am switching to Tuple2 and PreferenceStores directly instead of keeping local aliases or wrappers. A shim would just keep the unclear names alive. The one mapping I have to get right is the accessor. The pair holds the version string first and the Integer env type second. So cache.a(), which today yields the Integer that gets .intValue(), has to become getSecond(). getFirst() would not compile. Likewise d.a, the supplier of the preferences object, becomes preferencesSupplier, and b.a(x, y), the factory, becomes Tuple2.of.

The class literal passed to proxyFetch must change along with the cast on result.result. Otherwise a hot patch would be dispatched with a type that no longer matches the method's declared return type. fetchEnvMapOf stays a raw Tuple2 return, as it is raw b today. Giving it generics is a separate concern. The volatile modifier and the locking around the cache are untouched, and so is the try block that leaves an empty version and env type 0 on failure.

A test should pin down four things. The env-type accessor returns the Integer second element of the fetched pair. An env type of 0 returns 0 without reading preferences. A non-zero env type reads "env_config" with that env type as the default. A lookup failure still yields an empty version and 0 rather than throwing.